When the key remap files are written from the host session's remap dialog, nothing checks that the files are released afterwards. Lingering open handles can block later edits, replacement or deletion, especially on Windows. The session test should prove that both the remap file and the written key-remap export are closed once saving finishes.

The test saves a remap through the dialog and then waits until the file named from saved's path plus the "krextension" resource exists and contains "F5=bob[tab]7". After that it clicks Ok and goes on to press F5. That wait proves the contents are correct. It says nothing about whether the writer or reader behind `remap` or `written` was ever closed. A stream left open would pass the test unnoticed, and the damage would only show later when something tries to overwrite or delete the file. I plan to use the shared `isOpen` helper from `OpenFiles`, which the main panel test now imports too, rather than write a one-off check here.

The writing probably finishes on the event thread. So before asserting, I first flush the queue with an empty `edt` call. Otherwise I could catch a handle that is about to close and get a false failure. The test should pin down that neither `remap` nor `written` is open at that point, and it should check this before the dialog is dismissed.